When several remote access protocols are tried in parallel, one failing on authentication can override a success that another thread has already recorded. Repeated selection attempts also start with a leftover finished count. A successful connection should always be reported as success. Each attempt should start from a clean state.

In attemptConnections, one thread is started per protocol. When a thread catches RemoteAccessAuthException, it calls setReturnCode with RXA_AUTHENTICATION_FAILURE and then incrementNumberFinished. The comment says other successful threads can still overwrite the failure. That only holds if the success lands after the failure. If a protocol connects first and a slower one then fails authentication, the SUCCESS code is replaced. Also, numberFinished is never reset at the start of attemptConnections, so a second call probably inherits the count from the first and may conclude all threads are done too early.

I make the failure path a check-then-set. It only writes RXA_AUTHENTICATION_FAILURE if getReturnCode() is not SUCCESS, and it does this while synchronized on the outer RxaRemoteAccessSelector instance so the read and the write cannot interleave. The success path inside processSuccessfulConnection still needs a look, to confirm it sets the code under the same lock. I reset numberFinished to 0 before the threads start. A test should pin down both cases: an early success followed by an authentication failure must leave SUCCESS, and calling attemptConnections twice must count finishes freshly each time.